Caught exceptions across the codebase are reported through a call to com.google.a.a.a.a.a.a.a, a helper whose name says nothing about what it does. Error handlers should read clearly and call the desugar runtime's ThrowableExtension.printStackTrace directly, so anyone reading a catch block can tell what happens to the exception.

In ShareItemListener the catch around ShareBuilder.share passes the Throwable to com.google.a.a.a.a.a.a.a. Other classes do the same, either by that fully qualified name or through an import of com.google.a.a.a.a.a.a and a bare a.a(e). The name is unclear. It is also written two ways, so the logging call looks different from class to class. Its job appears to be printing the stack trace, which is what ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime provides. I will check that the old helper really does nothing beyond that before I replace it everywhere.

I am going to import ThrowableExtension and call printStackTrace. I am not going to switch to e.printStackTrace(), because the desugar runtime version probably also prints suppressed exceptions on older Android runtimes. Where a class imports the short name a, I am replacing that import outright. This does not matter for EventBus, which uses the fully qualified name and where the call runs only on the non-debug branch. Once every call site is converted, a full build with no remaining reference to com.google.a should confirm that nothing was missed.